Some client tests assert protocol values as bare numbers: a page index of -30 that means "first page", and an error code of 2 for a wrong current password. A comment has to explain one of them. The tests should refer to these values by name, so their intent is clear and they still hold if the numbers change.

In JavaClientTest, the paging test sends SetCurrentPage_CMD(-30), with a comment saying -30 means the first page. The password test expects ChangeUserPasswordFailed_CMD to report error code 2 after a wrong current password. Both numbers are protocol conventions that the reader has to take on trust. If the command classes ever renumber them, the tests would still compile and would fail in ways that are hard to trace. So I want named constants on the command classes themselves, NAVIGATE_FIRST on SetCurrentPage_CMD and CURRENT_PASSWORD_INCORRECT on ChangeUserPasswordFailed_CMD. Once the name says what the value means, the comment can go. Test-local constants would fix readability but would still copy the numbers, and they would drift from the real values.

Those constants need to exist in the command classes with the same values the server uses today. That still needs a check. The spooler parser test has the same problem, a bare 0 for "unknown type", and should compare against DataTyp.TYP_UNKNOWN. What the tests check does not change: the first-page request still lands on page 0, and the wrong password still fails with the current-password error.